The dialog button listeners switch on bare integers (4 for cancel, 8 for OK) to decide what a button press does, and the comments only repeat those numbers. Nobody can tell which button a case handles without looking up the panel's ID scheme. The cases should name the buttons, with behaviour unchanged.

In OpenFileButtonListener, buttonCmdActionPerformed matches on e.getID(). Case 4 calls OpenFileInProjectDialog.setResult(dialog, true) and hides the dialog. Case 8 calls setResult(dialog, false) and also hides it. Any other ID is ignored. The numbers are bit values from ButtonCmdPanel: 4 is Cancel and 8 is OK. That is also why panels elsewhere are built with 12 or 14. I plan to import rma.swing.ButtonCmdPanel and switch on CANCEL_BUTTON_ID and OK_BUTTON_ID. This keeps the panel's own definitions as the single source, which is better than adding local constants that could drift. Those fields must be compile-time constants, or they cannot be switch labels; I still need to check that.

The comment must change with the code. It should say Cancel records true and OK records false. The true-on-cancel mapping looks odd, but I keep it exactly as it is. The same cleanup applies to the other listeners and to the constructors that pass 12 or 14, which become OR-ed constants. A test should fire Cancel and OK events and assert the result value and that the dialog is hidden. It should also check that an unknown ID leaves the dialog untouched.